The care-plan container fragment in the patient dossier calls framework methods through single-letter names (`k()`, `j()`, `a()`, `d()`) whose meaning is unclear. On detach it looks up a private Fragment field `"D"` by reflection. Against the support library the app links, these names probably don't resolve, so the screen breaks or the field lookup fails on detach. The fragment should use the real Fragment API so it builds, shows its title and list, and detaches cleanly.

Right now the container fragment fetches resources with `j()` to format the `plandesoins_title` string when no plan is selected. It places `PlanDeSoinsListFragment` into `plandesoins_container` under the tag `"plandesoins_list"` with `k().a().b(...).c()`. It overrides `d(Bundle)` and `a()` as lifecycle hooks. In `a()` it nulls the child fragment manager through `Fragment.class.getDeclaredField("D")`. If `"D"` isn't a field in the linked Fragment class, `getDeclaredField` throws `NoSuchFieldException`. The sibling fragments rethrow that unchecked; this file's catch block needs a look, but a failed lookup at least means the reset never happens. The fix is to use the named API throughout: `getResources()`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `onSaveInstanceState`, `onDetach`, and the field `"mChildFragmentManager"`. The permission lookup also moves from `findPermission` to `buildPermission`, which is probably the helper `PermissionFragment` offers now; I still need to confirm that.

Keeping the odd names or guessing another letter would just depend on a shorter name again. The transmissions, commandes and infos pager fragments have the same pattern and need the same treatment so they stay consistent. The `"plandesoins_list"` tag has to stay as it is, because the list fragment reuses it when opening a detail. A test should pin down four things: the title shows either the selected plan id or the formatted patient name, the list is found by its tag, detach and reattach don't throw, and the child manager field is null after detach.